In the password-change screen, some names and comments don't match the values they hold. After a successful change, the value read from `AppSettings.getRapporto()` sits in a variable called `locale`. The comment on `changePassword` lists the request fields as timezone and language in the places where the version name and Android ID are actually sent, and it calls the last field "locale". Anyone reading this code could believe a locale or timezone is being saved or sent. Names and comments should describe what is really stored and sent, with no change in behaviour.

Right now the success branch in `ViewNewPasswordActivity` runs only when the response has `DataScadenzaPassword` and `Guid`. It reads `AppSettings.getRapporto()` into a local named `locale`. It then saves credentials, logs in, sets the GUID, passes that local to `LoginPrefs.saveRapporto`, and writes it back with `AppSettings.setRapporto`. Nothing in that path is a locale. The value is a rapporto code saved per user. The comment above `changePassword` is also wrong. The string it describes is built from `AppUtils.getLanguageCode()`, `AppSettings.getAppVersion()`, `AppUtils.getDeviceName()`, `AppSettings.getAndroidId()`, `AppUtils.getSdkVersion()`, the two trimmed passwords and `AppSettings.getRapporto()`. The comment names timezone and language in the second and fourth positions and calls the last field locale. The field count of 8, or 9 with the OTP, is correct and stays as is.

The fix is a rename plus a comment rewrite. I rename the local to `rapporto` and reword the comment so each position matches its getter. I considered renaming the getters or storage keys instead, but that would reach into other classes and stored preferences. The misleading part is only the local wording, so I leave the getters and keys alone. The same confusion probably runs through nearby code. `ViewUniversalTableActivity` calls the user code a country code, `SecureFileStore` has parameters like `useCountryCodeFolder` and `useLocaleFolder`, and comments in `CachedDataRequest` and `ViewLoginActivity` do the same. Those names should move to user and rapporto wording at the same time so the codebase stays consistent.

Nothing here changes behaviour. The request string, the order of prefs writes and the "it" argument to `LoginPrefs.login` all stay identical. No new test is needed beyond confirming the build still compiles. An existing check on the pipe-delimited field count, if there is one, should keep passing unchanged.